The mod's structure processors, such as "ruin" and "pool_aliases", land in the wrong built-in registry, so the game probably can't resolve them by id when structures that use them load. They need to be in the structure processor registry, and tests should check that registry.

Today registerStructureProcessor in RegistryHelper passes class_7923.field_41231 to class_2378.method_10230. The tests look the ids up in that same field_41231: SmolderingWoodTest does it for "ruin" and "pool_aliases", and StartTest does it for "ruin". So they pass even though the registration target is wrong. The fix is to point registerStructureProcessor at class_7923.field_41161. Registering into both registries would only hide the mistake and leave a stray entry in a registry of unrelated types, so I won't do that. In the same helper, the spawn restriction call probably also refers to the wrong class: it uses class_9168.field_48745 as the spawn location and should use class_9169.

The tests have to move to field_41161 along with the helper. Otherwise they keep checking the old registry and fail once the entries move. SmolderingWoodTest should assert that both "ruin" and "pool_aliases" are present in field_41161. StartTest's table of named registries should map field_41161 to "ruin". Any other references to field_41231 in the project still need a look, because they may be wrong in the same way.